The shared base class for the app's Robolectric tests lets state leak from one test to the next. All tests run in one JVM, so the activity a test launches is never closed when the test ends. Analytics keeps collecting senders across restarts and tests, and AppCompat keeps its list of activities. Tests should start as if each were a fresh process on a device. Tests also need to launch the main activity with a specific intent. The "tap later than the double-tap guard" helper is copied into several test classes, and every test class that taps views should be able to share one copy.

Right now `stopApp` only clears the settings DataStore and stops Koin. Whatever activity `launch` built stays alive after the test. `launch` always builds `MainActivity` without an intent. If it is called twice, it simply replaces `controller` and leaves the first activity undestroyed. `restart` tears down with `pause().stop().destroy()`, which assumes the activity is resumed. StatsTest and TagsTest each carry their own click helper that sleeps 410 ms, performs the click and idles.

The leaks come from objects that live as long as the JVM. `Analytics` is an object with a `senders` list. Each `App.onCreate`, in `restart` or in a new test, probably adds senders again, so later tests would report through stacked duplicates. AppCompat also remembers activities that were never destroyed. On a device each test would be a new process and none of this would carry over. So I close the activity and empty the senders both in `stopApp` and in `restart`.

I use `controller.close()` rather than the explicit pause/stop/destroy chain. It brings the activity down from whatever state it is in. I guard it with `::controller.isInitialized && !activity.isDestroyed`, because some tests never launch and others close the controller themselves; TagsTest does this before relaunching. `launch` gets the same guard, so launching twice closes the old activity first. It also takes an optional `Intent` that defaults to null, so existing callers stay unchanged. `Analytics` offers no reset, so I clear the private `senders` field by reflection. That way I don't add a test-only method to production code.

The shared tap becomes a protected `View` extension in the base class, with the same 410 ms wait against the 400 ms guard. StatsTest and TagsTest delegate to it, and TagsTest switches to `controller.close()`. ReminderTest reads alarms from the application's AlarmManager instead of the activity's, since the activity can now be closed and replaced. It also taps the settings row through the shared helper. A new review-and-errors test relies on all of this: it taps list items across repeated saves. These tests should pin down that a test never sees an activity or analytics senders left by an earlier one, and that taps land after the guard.